The request code in SocialViewModel is scattered with calls whose results are thrown away. System.nanoTime, SystemClock.uptimeMillis, Parcel.obtain, VelocityTracker.obtain, ViewConfiguration getters, Calendar.getInstance, Thread.yield and similar calls sit inside request blocks, success callbacks and default error handlers. They do nothing useful. They make the real work hard to read, and some of them, like the obtained Parcels and VelocityTrackers that are never recycled, allocate objects for nothing. Please remove this noise and the imports that only it uses, leaving every request, LiveData update, cache write and toast behaving exactly as before.

Most methods in SocialViewModel follow one pattern. It builds a params map, calls request with a suspend block that hits an api endpoint, then uses a success lambda to publish into a private MutableLiveData, with an error lambda or a default error parameter alongside. Many of these lambdas also hold stray statements whose values nobody reads. Examples are System.nanoTime, SystemClock.uptimeMillis, Calendar.getInstance, Locale.getDefault, Runtime.getRuntime, Resources.getSystem, TimeUnit.values, Executors.defaultThreadFactory, Looper.getMainLooper, ViewConfiguration timeouts and Thread.yield. Some lambdas consist of nothing else. The default error handlers of postReaction and the tab-based post list function, for instance, contain only Parcel.obtain or TimeUnit.values.

Most of these calls are side-effect free, so removing them changes nothing observable. A few deserve a closer look. Parcel.obtain and VelocityTracker.obtain take objects from a pool and never return them, so dropping those calls only stops a small leak. Thread.yield inside the commentReaction block is at most a scheduling hint, and nothing depends on it. Executors.defaultThreadFactory just builds a factory that is never used. No call feeds into anything that follows it, so the only effect of deleting them is cleaner code and less allocation.

I keep each lambda in place even when it ends up empty. The error handlers and success callbacks are positional or named arguments to request. Deleting an empty lambda outright could shift which parameter a later argument binds to. It could also swap an intentionally silent handler for the default handler. The comment near commentReaction says failures there go to the default handler of request, and I should not change which handler runs anywhere. The error parameters of postReaction and the paged follow list keep their `= {}` defaults, which are now empty. Return values stay intact too. In deletePostCommentOrReply and getMoreRepliesCommentList the block still ends with the api result, so request gets the same value.

The ordering around LiveData needs care. Setting likeResponse to response.msg, the postValue calls on createPostComment and createPostCommentReply, and the failure path that sets createPostCommentReply to CreatePostCommentReply("fail", null) before showToast all stay in the same order. The same goes for deleteCommentSuccess getting an empty ArrayList on failure and CacheUtil.setShareInfo getting the JSON string. The existing comments about these quirks stay, because the behaviour they describe is unchanged.

The imports shrink to match. Resources, Looper, Parcel, SystemClock, VelocityTracker, ViewConfiguration, Calendar, Locale, Executors and TimeUnit were used only by the noise. Log stays for the "test_sync" line, and Collections stays because the unchanged imports keep it. The same cleanup is happening in LoginActivity, ChatFragment and LoadingView, so I apply the same rule there. I remove only the discarded-result calls and their now-unused imports. Handlers stay in place, even when empty, so that no code runs a different handler than before.

No unit test can observe whether a discarded call ran. What a test can pin down is that behaviour holds. With a fake api, likeResponse should receive the response message, each tabId should route to the right LiveData, and deleteCommentSuccess should get an empty list on error. A comment-creation failure should set createPostCommentReply to a "fail" result with a null payload. A compile check confirms that no removed import is still referenced.